The background update service still builds its notification, tracks its requests and finds its photo API through helper types whose purpose is unclear (a custom notification builder, a disposable group, a photo observer and an odd lookup call). The large-icon size limits even come from an ads SDK's resources. This makes the service hard to read, test and keep working when dependencies change. It should use the same standard notification, RxJava and dependency-injection tools the rest of the app is moving to. The notification and per-category count requests should behave as before.

Right now the service builds its update notification with a NotificationBuilder whose internals I have to poke at directly. It writes `notification.icon`, `largeIcon` and `contentIntent` as fields. Then it pulls out the raw Notification and sets `sound`, `audioStreamType` and a hand-built AudioAttributes object. On platforms older than O_MR1 it shrinks the decoded logo to the maximum large-icon size. It reads that size from `com.unity3d.ads.R.dimen.compat_notification_large_icon_max_width/height`, so the icon sizing depends on an ads library's resource class. The request side uses a DisposableGroup, a PhotoObserver per category and a repository resolved through `j_2.b(this).b.b<PhotoApi>(...)`. It is unclear what any of these types do without opening them.

The need is mostly readability and coupling. The same dimension resources exist in `androidx.core.R`, which is where they belong. NotificationCompat.Builder already has setters for every field being written by hand. Elsewhere in the project the same kinds of helpers are being swapped for CompositeDisposable, Timber, Koin's `get()` and MaterialDialog. PhotoApi now returns plain RxJava types such as `Single<Int>` from `getPhotoCount`. This service should match, so that a `ConsumerSingleObserver` subscribes to those Singles and a `CompositeDisposable` holds them.

I'll use the builder's own API and not keep mutating the built Notification. I'm dropping the manual AudioAttributes and STREAM_DEFAULT in favour of `setSound(defaultSoundUri)`. As I understand NotificationCompat, it fills in the default stream and sonification/notification attributes itself. On O and later, sound is governed by the channel anyway. The large-icon scaling stays as it is: the SDK guard, the shrink-only rule and the ratio logic don't change. The builder's context for reading dimensions becomes `mBuilder.mContext`, which is this service. The lazy repository becomes `get<PhotoApi>()` inside the existing SafeLazy. It is still resolved on first use in onHandleIntent, after the service context is ready.

Edge cases: `decodeResource` can return null, and the existing null check still protects the scaling block. The null is then passed straight to `setLargeIcon`, which accepts it. `setAutoCancel(false)`, the title and the text are unchanged. The disposables must still be released in onDestroy, so pending count requests don't call back after the service is gone. CompositeDisposable gives that behaviour, though I need to check whether onDestroy should call `dispose()` or `clear()` on it.

What else moves with it: the imports for Notification and AudioAttributes go away. The Gradle dependencies for androidx.core, RxJava and Koin need to be present, which they probably already are given the other migrated classes. Any other users of the old notification helper or DisposableGroup still need a look before those types can be deleted.

A Robolectric test should pin the observable behaviour. I'd build the intent service, run `handleIntent()`, then check the service's last foreground notification. Its channel id should equal `update_notification_channel_id`, and that channel should be registered with the NotificationManager. Against a test backend, the recorded requests should be exactly one `GET /photos/count?category=...` per category, in order. The test expects nature, city and space. That confirms the Retrofit-annotated `getPhotoCount` is called for every key in `Categories`.